The cruise settings page binding, SettingsPageBinding, looks up its child views and inflates its layout through constants from the app.motor holder classes, ViewIds and LayoutIds. The neighbouring screens and bindings are moving over to the app's generated resource class, com.melsaro.ipc.R. Until this binding moves too, the module keeps depending on those holder classes. Its generic names, such as firstSetting or fifthSetting, also say nothing about which real view each slot maps to. The binding should resolve the same title bar, setting items, containers and summary text, and inflate the same settings page, using the real resource identifiers.

Right now bind walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets a local id from a ViewIds constant, so a failure can report exactly the view that was missing. inflate passes LayoutIds.settingsPage to the inflater with attachToParent false, and adds the view to the parent itself when asked. Neither ViewIds nor LayoutIds says which layout element it points to, and the activity that uses this binding is already switching its click handling to R.id.cruise_stay_time_item, R.id.cruise_park_time_item, R.id.cruise_preset_item and R.id.cruise_park_switch_item. If the binding keeps using the old holders, it may resolve ids that the activity no longer compares against. That would break the preset, stay-time and park clicks.

I map each slot to its real resource. The title bar becomes R.id.title_bar, firstSetting becomes cruise_preset_item and settingsContainer becomes settings_container. sectionText becomes cruise_summary_tv and secondSetting becomes cruise_stay_time_item. thirdContainer becomes cruise_park_layout, fourthSetting becomes cruise_park_switch_item and fifthSetting becomes cruise_park_time_item. The layout becomes R.layout.settings_page. I keep the field names and the constructor order as they are, so callers such as getBinding().getRoot() and the field accessors do not change. Renaming the fields would be tidier, but it would spread this work into every caller for no change in behaviour. The import of app.motor.LayoutIds and app.motor.ViewIds is replaced by com.melsaro.ipc.R.

The lookup order, the null checks and the cast of the root to LinearLayout all stay as they are. A root that is not a LinearLayout still throws ClassCastException, and inflate with attachToParent true and a null viewGroup still throws at addView. One thing I need to check is that the settings_page layout really declares all eight ids with matching view types. Each SettingItemView slot has to be a SettingItemView, and the containers have to be LinearLayouts; otherwise bind will fail or report the wrong missing id. ListPageBinding and the cruise fragment get the same migration at the same time. After that, the app.motor holders can probably be dropped once nothing else refers to them, which still needs a look.

A test should inflate the binding and assert that every field is non-null and carries the R.id its slot maps to. In particular, firstSetting, secondSetting and fourthSetting must have the ids that onItemViewClicked and onItemSwitchClicked compare against. It should also confirm that bind on a view missing one child fails by naming that child's id.